The AES helper's parameter names are misleading. The key argument of both `encrypt` and `decrypt` is called `tokenHashedPin`, which suggests callers may only pass a hashed PIN. The input to `decrypt` is called `encryptedHex`, but it is a raw byte array (IV followed by ciphertext), not hex text. This makes the helper harder to read and reuse correctly. The parameters should describe what they are: a generic key and the encrypted bytes. Behaviour must not change.

Right now `encrypt` takes `plainData` and `tokenHashedPin` and builds a `SecretKeySpec` from the second. `decrypt` takes `encryptedHex` and `tokenHashedPin`. It returns null when the input is null or no longer than `IV_LENGTH`. Otherwise it reads the IV from the first `IV_LENGTH` bytes and runs `doFinal` over the rest. Neither method ever treats its input as hex, and nothing in either method depends on the key being a hashed PIN. The comment already says only that the key must be 16, 24 or 32 bytes. The names describe one caller's situation and a text encoding the data never has, which misleads anyone reading a call site or the method itself.

I'm renaming the key parameter to `key` in both methods and `encryptedHex` to `encrypted`, and updating every use inside the bodies. The null and length guard, the IV slice and the `doFinal` offsets stay exactly as they are. Since Java parameter names aren't part of the call signature, callers don't need to change. I'll still check whether any javadoc elsewhere refers to the old names. I'm doing the same kind of cleanup in nearby code: `sha256` in `OnePassUtils` takes `data` instead of `iv`, because it hashes arbitrary input. A couple of misnamed locals in `OPRegister` also get clearer names.

This is a pure rename, so any existing tests should pass unchanged. The behaviour worth pinning down is a round trip: encrypting with a 16-byte key and decrypting the result with the same key gives back the plaintext. `decrypt` returns null for null input, for input of exactly `IV_LENGTH` bytes, and usually for a wrong key.